Text measurement helpers that count lines and compute height for a TextView give wrong results whenever the view has padding. The usable width comes out too narrow, so text wraps early and line counts and heights are overstated. Measurements should match what the TextView itself lays out, so that callers sizing or collapsing text get correct numbers.

Both measureLineCount and measureHeight work out availableWidth as maxWidth minus compoundPaddingLeft, compoundPaddingRight, paddingStart and paddingEnd. The compound padding getters on TextView already return the view's padding plus any compound drawable and its drawable padding. Subtracting paddingStart and paddingEnd again takes the horizontal padding off twice. With a padded view the layout width is too small, lines wrap sooner than on screen, and both the line count and the height come out too large.

The fix is to subtract only the two compound paddings in both helpers and leave everything else alone. I keep compoundPaddingLeft/Right rather than switching to the plain padding fields, because the drawables have to be accounted for too. Left/right against start/end under RTL is probably fine, since the totals are symmetric. The explanatory comment in measureLineCount should say the compound paddings already include the view's own padding. The result is still not clamped at zero, so a small maxWidth can still give a zero or negative width. A test should use a TextView with non-zero horizontal padding, with and without a compound drawable, and check that the measured line count and height match the view's own laid-out values.